The plugin tests for project score, scrum and repository analysis each assemble a Maven session by hand with the same admin login, example-server address and reports-repository settings, and inject mojo fields through their own reflection code. I want one shared way to get that session, so the tests stay short and consistent.

Today `MavenRun.session` takes a reports repository and flat key/value pairs and builds a `MavenSession` from them. Meanwhile `ProjectScoreMojosTest`, `CalculateMojoTest` and `RepoAnalysisMojosTest` each repeat the `cydevia.build.calc.support.0/1/2` properties: admin, admin, and the URI of `../example/server`. They also repeat the calc-support file and reports-repository properties, which `session` probably fills in already. I add `exampleServerSession` to `MavenRun`. It puts the three support pairs first, appends the caller's pairs, and hands everything to `session`. Extra keys like `repo`, `login` and `password` still go through. If `session` applies pairs in order, a caller can override a default. The example path is relative, so it still resolves against the module's working directory, as it does now.

The tests then switch to this helper, to `MavenRun.project` and to the shared `set`. For RepoAnalysis, `set` must still throw `NoSuchFieldException` for `ReportMojo`, which has no session field. The three test classes passing unchanged is the check that matters.